The shared Robolectric test base can only launch activities, idle the main looper, read the fake store and find the last started activity. Tests cannot easily seed or check the app's "bedfile" preferences, and cannot press on-screen items by their visible labels. We want screen-level tests of the main screen's bottom navigation and of splash registration. These need a simple way to set up device preferences, find visible text and tap it the way a user would.

Today AppTest gives launch(), idle(), a store reader and a way to get the last started activity. It has no access to the app's SharedPreferences and no way to interact with views. The upcoming MainActivityTest has to put a deviceId into the "bedfile" preferences before launch. SplashActivityTest has to check the deviceId and userUID that get written there. Both would repeat the getSharedPreferences call, so I'm adding a static prefs() that uses RuntimeEnvironment's application in MODE_PRIVATE.

For interaction I could look up views by id. But bottom-nav items and tabs like "Bedstory", "Bedroom" and "Publik" are best reached by their labels, and the tests also assert that text such as "Timeline" is on screen. So I'm writing findText(): it walks down from a view and returns the TextView whose text matches exactly. It skips subtrees that are not isShown(), so pages hidden in the view pager don't produce false hits. click() finds the text from the window's decor view, calls performClick, then idles. If the text is missing, click throws a NullPointerException, which works fine as a test failure. performClick on the label needs to reach the nav item's handler, and the navigation tests should confirm it does.